When the scanner reads an smsto code whose message body contains a colon, such as "smsto:123:see you at 12:30", nothing happens: no number is picked up and no messaging app opens. Scanning any smsto code on a device without a messaging app, such as a tablet, crashes instead of failing quietly. The panel should open the message with the full body intact and should not crash when no app can send it.

Right now the smsto branch splits the scanned text on every colon. Two parts give just a number, three give a number and a body. Any colon inside the body pushes the count to four or more, and then neither branch matches, so the number stays null and nothing is launched. The comment even documents this as intended behaviour. Limiting the split to three parts fixes it cleanly, because "smsto", the number and the rest land in separate slots and the body keeps its colons. I prefer this to re-joining the leftover pieces or hand-parsing with indexOf, since it is a one-argument change and the existing two- and three-part branches stay as they are. I also need to rewrite the comment so it no longer describes the old drop.

Separately, the SMS intent goes straight to getContext().startActivity with FLAG_ACTIVITY_NEW_TASK and nothing catches failure, so a device with no messaging app throws ActivityNotFoundException. I'll wrap that call and log the error through Timber. That needs the imports, and Timber probably needs to be a dependency already. Tests should cover "smsto:123", "smsto:123:hi", and a body with a colon, where the body must come through whole and the number must stay "123".